In the badges screen, each row's level panel gets its number of level views from the row's first badge only. Tapping another badge in the same row that has fewer levels makes the app crash. Tapping one that has more levels shows only some of its levels. Tapping any badge should show exactly that badge's levels, no crash and nothing cut off, because rows can mix badges with different level counts.

Right now the bind step clears `llUserBadgesLevel` and inflates one `badge_level_item` for each entry in `data.get(position).levels`. That is the first badge in the row. When a badge is clicked, `setUpBadgeLevelViews` walks the existing children up to `getChildCount()` and reads the clicked `userBadge.levels.get(i)` for each index. The existing comments already admit part of the problem: a clicked badge with a shorter levels list throws, though they do not mention that one with a longer list only gets as many levels as there are children.

I'll make `setUpBadgeLevelViews` fit the child count to the clicked badge before it styles anything. It adds inflated `badge_level_item` views while there are too few and removes the last child while there are too many. The styling loop then covers every level and never goes past the list. I could instead size the panel from the longest levels list in the row at bind time, but then a shorter badge leaves stale rows behind. Re-inflating everything on every click works too, but it throws away views that can be reused. Trimming and growing at the tail keeps the views that already exist. I'll also update the comments in the bind method and the method doc so they describe this.

Edge cases: a badge with zero levels should leave the panel empty. The per-level styling reads `lastLockedStatus` across iterations, so added views have to come before the loop. The expandable layout may need to remeasure when the child count changes, which still needs a look. A test should click a badge with fewer levels, then one with more, in the same row and assert the child count matches each time with no exception.